The Retrofit interface for the secure search and detail endpoints declares its responses as calls of nullable types, such as a call of a nullable IntegratedSearchResponse. That forces nullable generics into every callback and caller. Several methods also name the customer code argument mobileAccessCode, although it is sent as CustomerCode and holds a customer code. This misleads anyone passing it by name. I want response types declared non-nullable and the customer-code arguments named for what they carry, with KDoc to match. The query parameter names sent to the server must not change.

Every method on HcbbSecureWebService returns a Call whose type argument is nullable, for example a call of a nullable ProcedureDetailResponse. The type-ahead method returns a nullable call of a nullable TypeAheadResponse. Retrofit already exposes the body through a nullable accessor, so marking the type argument nullable adds nothing. It only spreads nullable generics into every Callback and Response that touches these calls. I want each type argument non-nullable. For the type-ahead method, I keep the outer nullability on the Call as it is, because that is a separate question about whether a call is produced at all.

The second problem is naming. getProfessionalInfo, getFacilityInfo, getProfessionalProcedureDetail and getFacilityProcedureDetail each take a first argument called mobileAccessCode, annotated with @Query("CustomerCode"). The value is a customer code. The KDoc even describes it as "customer code" under the wrong parameter name. I rename the argument to customerCode in getProfessionalInfo and getProfessionalProcedureDetail. In getFacilityInfo and getFacilityProcedureDetail I rename it to customerCodeString. In getFacilityProcedureDetail the zip argument becomes zip. It is unclear why those two differ from the rest. I keep the names consistent with whatever the facility call sites already use, and I fix the @param tags in the KDoc to match.

Retrofit builds the request from the annotation values, not the Kotlin parameter names, so the query keys stay CustomerCode and ZipCode and the wire format is unchanged. That is why renaming is safe here and why I don't touch the annotations. The same rename happens on the Ktorfit HcbbMobile interface for the push notification methods. I leave getMemberAccumulators alone: the out-of-pocket manager calls it with mobileAccessCode as the named argument, so that name stays there.

The fallout is at compile time. Any caller that passes these arguments by name under the old mobileAccessCode or zipCode labels stops compiling and needs the new label. Positional callers are unaffected. On the return type side, any Callback declared against a nullable response type, or any variable typed as a call of a nullable response, no longer matches and must drop the question mark. Code that reads the body still gets a nullable value from Retrofit, so existing null checks on the body remain correct and still needed. I shouldn't strip those checks, because an empty or failed response still yields null there. I still need to go through the callers of each method and update them.

One edge case is the type-ahead method, whose default arguments are evaluated per call, including the zip code read from PreferencesManager. Changing its type argument doesn't affect that behaviour. Another is converter behaviour: with a non-nullable type argument, a converter that returns null for an empty body would still surface as a null body through Retrofit's nullable accessor rather than throwing. I should confirm the converter in use behaves that way before relying on it.

For tests, the main thing to pin down is that requests are unchanged. A mock-server test per renamed method should assert that the outgoing URL still carries CustomerCode and ZipCode with the passed values, and that the facility procedure detail call still sends its nullable FacilityId, ProfessionalId and similar keys as before. A deserialisation test should confirm that a typical response body still parses into the non-nullable type. An empty body should still give a null body instead of an exception.